The welcome screen's animation-end callback implements an opaque single-letter interface, f.a.a.a_2.b_2, whose only method is a(). That makes it hard to read what the callback is for. It should use the circular-animation library's real end-of-animation listener, like the rest of the app's callbacks.

WelcomeTaskCallback holds a WelcomeActivity and, when its no-argument method a() fires, calls initProgressDialog on it. Its create factory also returns the f.a.a.a_2.b_2 type. Across the project, this interface and its a() method are being moved to top.wefor.circularanim.CircularAnim.OnAnimationEndListener and onAnimationEnd(). The login, address, comment, repair and restaurant callbacks switch the same way, and FeedbackActivity now calls CircularAnim.hide(...).go(listener). Once those call sites hand a listener to go(), a class that still implements b_2 will no longer fit and probably won't compile. So I make the class implement OnAnimationEndListener, change the return type of create, and rename a() to onAnimationEnd(). The body stays as it is.

I'm not keeping a bridge or adapter over the old interface. Every sibling class changes directly, so an adapter would only leave two names for one concept. I still need to check WelcomeActivity, because it probably passes create(this) into the animation call and should move to the CircularAnim call style too. The javadoc line about taking no argument and forwarding to initProgressDialog stays accurate. A test should check that triggering onAnimationEnd on the callback calls initProgressDialog exactly once on the captured activity.